PurchaseActivity has local variable and field names that don't describe what they hold. The drawable resource read from the intent is called `imagec`. Each DeclineReason built from the service-type string array is called `nurseModel`. The ServiceTypeDetailToServer sent to the presenter is called `loginModal`. The dialog title view is called `tvTitleCancel`. Readers have to trace each one to find out what it is. These names should be replaced with ones that match the types and roles they stand for. The screen's behaviour, including the intent extra keys, must not change. This is part of a wider naming cleanup across the client's activities and fragments.

In PurchaseActivity, getData reads an int extra under the key "imagec" into a field also named `imagec`, then passes it to `channel_pic.setImageResource`. The value is the picture for the channel, so I'll rename the field to `channelImage`. I won't rename the extra key. The key is a contract with whichever screen starts this activity, and changing it would silently leave the image at 0. Only the Kotlin field name changes.

The loop over `R.array.list_for_servicetype` builds a DeclineReason for each entry, but the local is called `nurseModel`, which looks left over from some other model. `declineReason` says what it is. StripePaymentActivity builds the same list with a local named `reasonList`, and I'm renaming that to `declineReason` too so the two read alike. In the dialog, the title TextView is named `tvTitleCancel`, but it shows "select service type" and has nothing to do with cancelling. `tvTitle` fits, and it matches StripePaymentActivity. The object passed to `mPresenter.sendServiceType` is a ServiceTypeDetailToServer, not a login model, so it becomes `serviceTypeDetailToServer`. The same type-named style applies to similar objects in WorkersListActivity and ProfileFragment.

Everything else stays as it is: the `checkedBoxPosition + 1` conversion to a 1-based string, the `!!` on `channelImage`, the order of the setter calls, and the dialog dismiss. This is a pure rename. I could also have tidied the nullable field, for example by making it non-null, since `getIntExtra` with a default never returns null. That would change the semantics, though, and doesn't belong in a naming pass. I'm also leaving `list_for_servicetype` and the layout IDs alone, because other screens share them.

Every reference to each renamed name needs updating within its scope. `imagec` is used in more than one place in the class, so I'll check it is fully replaced. The compiler will catch any stale reference. No tests should need to change. If there's a check worth adding, it's that PurchaseActivity still reads the "imagec" extra into the channel image. Also worth pinning down: choosing list position 0 in the service-type dialog should still send "1" to the presenter.